The change-email and bind-email screens each carry their own identical copy of the "send verification code" flow. It covers the empty check, the loading indicator, the countdown on success, and the reset plus server message on refusal. The copies can drift apart. Both screens should share one behaviour, so that a fix to how the code button reacts applies to both email steps at once.

Today ChangeEmailFragment.onSendCodeClick and BindEmailFragment.onSendCodeClick do the same thing. Each trims the input and returns if it is empty. Each calls showLoading, then AccountApi.sendUserEmailCode with its own CODE_TYPE. On success it starts the CountdownButton with the resend label. On failure it resets the button and toasts error.getMessage(). Both guard every callback with isAdded(). The only differences are which input, which button and which code type, so the obvious move is a single helper that takes those as parameters. I'm putting it as a package-level static sendCode on ChangeEmailFragment. The alternative of a method on BaseFragment would drag email-specific API calls into every fragment. A separate utility class seems heavier than this pair warrants.

Because the callbacks are now in a static context, every implicit this call has to go through the fragment parameter: isAdded, dismissLoading, getString and getActivity. That means showLoading and dismissLoading must be callable from the helper, which is worth checking on BaseFragment. The empty-email early return stays before showLoading. BindEmailFragment then reduces to one call passing its newEmailInput text and its own CODE_TYPE. A test should pin down that each screen still sends its own type, that an empty email makes no request, and that a detached fragment ignores late callbacks.